The Robolectric job tests still carry job numbers in their names and KDoc, such as "Job 56" and job56_meetingAddedToTheDeviceCalendarOnce. These numbers mean nothing to a reader and soon go stale. The tests should be named and described only by the behaviour they check.

CalendarJobTest's class comment opens with "Job 56:", and its test is called job56_meetingAddedToTheDeviceCalendarOnce. The number refers to a job list the reader of the test has no reason to know. The rest of the name already says what the test checks. The same prefix shows up in the sibling suites: invitation sharing, redirect-to-web, planning, webinar and meeting jobs. So I am renaming them all at once rather than leaving this file as the odd one out.

Here I drop the "Job 56: " lead-in and capitalise the sentence that follows. I also strip the job56_ prefix from the method name and keep the descriptive part as it is. No behaviour or assertion changes, so the test body stays untouched. The rename could break any filter or CI selection that targets the old method name, which is probably worth a grep. The test itself should still pass unchanged under its new name.